In MainMenuCanvas, a few trailing comments don't line up with their neighbours. This happens in loadProgress, around the SaveStore calls, and in the case 99 menu handler. I want those comments brought into consistent columns so the code reads cleanly. Nothing should change in behaviour.

In loadProgress, the comments after SaveStore.openStore() and after the load of record "1" start at a different column from the comment after the QueryString construction just below them. In the case 99 switch, the comment on screenState = 7 sits a couple of columns further right than the comment on the platformRequestEnabled check beneath it. The only problem is readability. These are comment positions, so program behaviour is untouched.

I'll adjust only the spaces between each statement and its // comment, so each comment lines up with its neighbours. I'm leaving the comment text alone, including the Chinese notes and the lowercase "load data of id 1", because rewording isn't what this is about. I'm also not re-aligning the whole file, which would make the change noisy. No other code depends on this, and there is no behaviour to test. A build confirming that nothing but whitespace moved is enough.